ComentariosActivity has redundant conversions that lint and the IDE flag. In showInspectores each list item is already a String but is cast to String again, and the remaining-inspectors count wraps totalClicEvaluadores in Integer.valueOf. The code should read cleanly while behaving exactly as before.

In showInspectores the loop variable item is already declared as String, because it comes from an ArrayList<String>. The (String) cast before passing it to Toast.makeText does nothing, so I drop it. In the click handler, restante is computed from numEvaluadores' text minus one, minus Integer.valueOf(totalClicEvaluadores). That counter is already compared directly with an int via != in the same condition, so it is probably a plain int. If so, valueOf boxes it only for it to be unboxed again in the subtraction. I subtract the counter directly.

I'm deliberately leaving the Integer.valueOf calls on numEvaluadores.getText().toString() alone, because those actually parse text. This is purely a cleanup, so the toasts and the "Le queda por agregar … inspector(es)" message should be unchanged. A quick check would be that with a count of 5 and 2 names added, the toast still reports 2 remaining.